The shared helper class the activities use for bar styling, rounded button backgrounds and similar utilities sits in a meaningless package under a meaningless name (c03.T, c03.c1 and so on). Call sites can't be understood without opening it. Give it and its methods descriptive names so callers read clearly.

The glitter detail activity without animation hides the edit button. It then builds the apply button's background through c03.T, passing a 30dp radius, a 1dp stroke, a width of 0, the dark start and end colours and a half-transparent black fill. Nothing at the call site says that this makes a rounded, outlined drawable. The helper class's own doc comments already describe each method: status and nav bar light mode, status bar colour, top and bottom bar margins, rounded background, dp conversion, screen long side and sharing. So the names can follow those descriptions.

I'm moving the class to common.util and calling it AppHelper. T becomes createRoundedBackground, keeping the same argument order and behaviour, so this file only needs its import and that one call updated. Every other caller has to move in step, or the build breaks. That includes WallpaperDetailActivity's fitBars and the download activity, plus any caller in the files I haven't opened yet, which still need a search for leftover c03 references. I'm renaming rather than inlining the GradientDrawable setup, because several activities share it. A test should confirm that the apply button still gets the same rounded, filled, stroked background after the rename.